Coroutine blocks started through the shared helpers for launch and for coroutineScope probably do not cope with the scope argument that kotlinx hands them when they run. Work started this way should run without failing, so that screens and services depending on these helpers work.

Today `launch(scope, block)` passes the caller's `Function2` straight to `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `runScoped` does the same with `CoroutineScopeKt.coroutineScope`, casting the continuation to `Continuation<Object>`. When kotlinx runs the block, it calls it with the scope as the first argument. The blocks that arrive here probably expect that argument in another form, so they break when invoked. I am not fully sure how they break, and that needs a look. I plan to wrap the block in one adapter, `ot5.ScopeArgument`, in both helpers. That fixes every caller at once instead of changing each lambda at its call site, and the two helpers stay consistent.

The context, the start mode and the continuation cast stay as they are. Only the block argument changes. The adapter class has to exist in `ot5` and take a `Function2`, so I need to check it there. I also need to check that it still forwards the continuation, since suspension and resumption depend on that. The Robolectric Start run fails on any exception. A test should launch the main screen and open a file through these helpers, then confirm that both the launched job and the scoped block finish without throwing.